The scheduled weather notification from AlarmService often never appears. The service starts its weather fetch, but because the answer arrives asynchronously, the service's work ends and it stops before onSuccess can build and post the notification. The alarm should reliably produce an up-to-date weather notification whenever the device is online. The service should stay alive until the fetch has answered, whether with success or error, but never hang forever. When offline, it should still finish right away and leave the existing notification untouched.

AlarmService is an IntentService. Its onHandleIntent only calls request(), which reads the saved address and, when Utils.isNetworkConnected says the device is online, fires a GetWeatherDataHelper request with TaskType.NOTIFI_WEATHER. The result comes back later through onSuccess (which parses the JSON and calls setupNotification) or through onError, which is empty today. The answer is delivered on the main thread, but the worker returns from onHandleIntent at once. The IntentService then calls stopSelf, so the service can be torn down before the notification is built.

I want the worker to block until the answer comes. A CountDownLatch fits this. I create it only on the online path, just before the request is sent. That way onHandleIntent knows whether anything was started: it resets the field to null, calls request(), and awaits only if a latch now exists. So the offline path and the no-address path return immediately, as before. onSuccess counts down at its end, including the branch that skips the notification. onError counts down too, so an error answer does not leave the worker blocked. I bound the wait at 30 seconds as a safeguard, on the assumption that the request's own timeout produces an answer before then. An interrupt restores the thread's interrupted flag rather than being swallowed. Blocking the worker thread is acceptable because the worker thread is what IntentService gives me, and the callbacks run on the main thread, so there is no deadlock. NotificationService has the same shape and needs the same treatment.

A test should fire the alarm, check that the service has not stopped itself while the main looper has not yet delivered the answer, and then, once the looper runs, check that the notification is posted and the service stops itself.